The MB reference assignment wizard reports one receipt in its results, but it takes the first receipt of the whole dataset rather than one of the account being processed. So it can show another account's receipt. When the dataset has no receipts at all, the run fails. The results should show a receipt belonging to the given account. For an account with no receipts, the run should complete without error and list no receipt.

Today the wizard calls Recibos.getDataSetInstance().query().singleValue() with no filter, and the comment even admits it is not filtered by account. Whatever receipt comes back, possibly from a different account, gets reported under dadosReciboRetificado. The code then calls recibo.getId() to decide whether to increment totalRetificacaoProcessada, and later builds the "Recibo N.º: … Data emissão: …" text from recibo.getId().getNumberRecibo(). When the query finds nothing, singleValue probably returns null, and both of those calls would throw. I will restrict the query with equals("contascorrentesId", globalNumberConta.toString()), which matches how other lookups pass ids as strings. Then I treat null as the normal "account has no receipt" case.

The null check replaces the getId() check for the counter, so the totals stay 0 or 1. I guard the text construction and still add the dadosReciboRetificado item, just with an empty string. That keeps the result items stable. The test should cover three things. It needs a receipt on a neighbouring account, so that an unfiltered query would pick the wrong one. An account with its own receipt should report that receipt's number, e.g. "Recibo N.º: 7 ". An account with no receipt should not fail, should contain no "Recibo N.º" text, and its reference processing should still happen, checked with a count of 1.